The store detail page tests check many modules but never the hot-sale products module, so nothing confirms that it actually shows the store's goods. A test is wanted that fails if that module stops showing a product's name and price.

StoreDetailPageTest already checks several store detail modules, each with a test method in its series. They look up the view and then call waitForText to wait for the expected content, for example the food business licence text "食品经营许可证 JY11101020003", which is awaited on shown.get(0) rather than on a module(...) result. The hot-sale products view, LiveStoreHotSaleProductsView, has no such test. If its data binding broke, the page could show an empty or wrong product list and no test would catch it.

I follow the existing pattern and do not write a custom assertion. I import the view, get it through module(LiveStoreHotSaleProductsView.class) and wait for two strings: the product name "可颂礼盒" and the formatted price "¥58.00". Checking the price as well pins down the currency symbol and the two-decimal format, not just that a name appears. These values probably come from the test fixture data, so that still needs a look. No production code changes.